The refunds and sales by-receipt list view models read `chequeTotalData` and `reportTotalData` by casting the inherited `model` to `SalesByCommonListModel` every time. These casts are noisy and bypass the compiler's type checking. The subclasses should use the model with its proper type, without casts.

Right now `setChequeTotalData` and the totals-building method in `RefundsSaleByReceiptListViewModel` reach the model through `((SalesByCommonListModel) model)` to read `chequeTotalData` and `reportTotalData`. The same pattern appears in `SalesSaleByReceiptListViewModel`. This suggests the `model` field in the shared base `SaleByCommonListViewModel` is declared with a wider type than these subclasses actually use. Every access needs a cast that could fail at runtime and hides the real dependency.

I'd rather fix the typing once than keep casting in each subclass. That most likely means narrowing or genericizing `model` in `SaleByCommonListViewModel` so it is a `SalesByCommonListModel`. I still need to check that base class and anything that assigns `model`. Once that holds, both subclasses can drop the casts and call `model.chequeTotalData` and `model.reportTotalData` directly, with no change in behaviour.

The existing comment says `reportTotalData.getValue()` relies on a first batch having already set the totals. It can still be null, and that stays as it is. A test should confirm that the cheque and report totals still reach the same LiveData as before.